The RecyclerView adapters name the parameters of onBindViewHolder and onCreateViewHolder just `i`. That hides what they mean, and in onCreateViewHolder it suggests an index when the value is a view type. The parameters should carry meaningful names across the adapters so the binding code reads clearly.

In CategoryAdapter, onBindViewHolder takes `int i` and uses it only to fetch the item with categoryList.get(i). onCreateViewHolder also takes `int i`, but that argument is the view type, not a position, and the method ignores it because it always inflates item_category_list_layout. Calling both of them `i` blurs that difference. The nearby comment already talks about "the position", which makes the short name look odd. I'm renaming them to `position` and `viewType`, the names RecyclerView.Adapter itself uses. This is a pure rename, so the behaviour of both methods stays the same.

The comment in this method says the click position is read when the click happens, not at bind time. Renaming the bind parameter to `position` could tempt someone to capture it inside the listener, so I'll leave the listener body alone. SearchVideoAdapter and ImageAdapter get the same rename, and MyCreatedListAdapter and VideoListAdapter get the onCreateViewHolder rename, to keep the naming consistent. No new test is needed, but the project should still compile and the existing binding behaviour should stay the same.